In the lite login dialog, returning to the verification-code step more than once makes a single completed code trigger several login requests, because each visit adds another listener to the code field. Separately, closing the dialog or calling the keyboard-hiding routine after the fragment's view is gone can crash with a null pointer. The code step should fire exactly one login attempt per completed code no matter how many times it is shown, and hiding the keyboard should quietly do nothing when there is no view.

When the verification-code step is set up, the code attaches a fresh anonymous SimpleTextWatcher to the SquareValidCodeEditText every time. That watcher calls liteLoginPresenter.loginWithVerification once the input reaches exactly 6 characters. If verificationCodeView is reused across visits to step 2 (probably the case, since it is looked up again each time rather than obviously inflated anew; I still need to confirm), the watchers pile up and one typed code fires several logins. The fix I want is to hold a reference to the current watcher in a nullable fragment field and remove it from the code field before creating and adding the new one. Keeping a reference, rather than trying to guard inside the watcher with a flag, is the direct cure: only one listener can exist. It is harmless if the view turns out to be freshly inflated, since removing a listener that isn't attached does nothing.

The second problem is in hideKeyboard, which dereferences the fragment's view with the non-null operator. If it runs after onDestroyView, or before a view exists, that throws. I'll switch to a safe call and return early when the root CardView can't be found; there is no window token to hide from anyway. The separate force-unwrap of view when adding verificationCodeView to lay_root stays as it is; it runs during normal step transitions while the view exists.

A test should drive the dialog into step 2 twice, type a 6-character code, and assert loginWithVerification is called exactly once. Another should call the keyboard-hiding path after the view is destroyed and expect no exception.